Screen-view analytics in the editor screen are logged through an unclear helper, e2_2 from a Play Core asset-packs package, and not through the app's own AnalyticsManager. Screen events should go through the app's analytics manager, the same way across screens, so tracking is consistent and maintainable.

In onCreate, the editor screen calls AnalyticsManager.getInstance() and getApplicationContext() and throws both results away. It then calls e2_2.C() and the static e2_2.t with the current edit mode's ID, EventType.SCREEN and the mode name. So the manager we own is fetched but never used. The real logging goes through an unclear class imported from com.google.android.play.core.assetpacks, a package that has nothing to do with analytics. I want a single call, AnalyticsManager.getInstance().logEvent(...), with the same three arguments. That keeps the ID, type and label unchanged. It also lets me drop the e2_2 import and the dead getApplicationContext() call.

The same pattern shows up in several other screens. Some use e2_2.C().t chained, some call static t directly, and some have no AnalyticsManager import. Those get the same change, and I add the import where it is missing. BTN events in save and share go through logEvent too. I still need to check that logEvent exists with a matching signature. A test should confirm that opening the editor logs exactly one SCREEN event with currentEditMode's ID and name.